The prompt dialog in EventPlay still casts each `holder.getView(...)` result to `TextView`. These casts are redundant and clutter the code, and they may be flagged by lint. Remove them so this dialog matches the cleanup being made across the other dialogs and activities in the project.

In EventPlay's prompt dialog, `convertView` fetches the title, message, yes and no views from the `ViewHolder` and casts each one to `TextView`. Then it sets the prompt and confirm strings and hides the no button. The casts exist only because older view lookups returned a plain `View`. The same cleanup in other files drops casts on `holder.getView(...)` and on `findViewById`. That suggests `getView` here is probably generic and infers its return type from the assignment target, but I still need to confirm this. If it is, the casts add nothing.

I am removing the four casts and changing nothing else. The string setting, the `View.GONE` on the no button, and the click listener stay exactly as they are. A cast and an inferred generic both fail at runtime if the layout holds a different view type for that id, so behaviour does not change. The only risk is compilation, which fails if `getView` is not generic. There is no logic to unit test. The check is that the project compiles and that the dialog still shows the prompt title, the message, and only the confirm button.